The practice screens read session values through two different holders: the user id, exam id, channel, origin and skin colour. Some code reads them from UserManager and some from AppConfig. The practice presenter, the answer sheet submit code, the book card screen and the exercise helpers should all take these values from AppConfig. Then every submit payload, API call and visibility check reads one consistent source, and UserManager is no longer needed for these reads.

The presenter goes to UserManager in three places. The first is the collect icon check, which hides ivCollect when the origin is 0 or 2, the question is subjective, or type is 3. The second is buildSubmitJson, which fills user_id, exam_id and channel on SubmitAnwerRquestBean. The third is refreshTitle, which opens the practice guide only when the origin is 1. I point each of these at AppConfig's getOrigin, getUserId, getExamId and getChannel. Nothing else changes: the conditions, the INVISIBLE choice that keeps the bottom row stable, the orgin, orgin_id and record_id fields, and the guide flag default of true all stay as they are.

I could have kept UserManager as a thin delegate. A straight switch makes the shared source plain at each call site, so the same switch has to reach AnswerSheetController's beans and submit calls. In BookCardActivity it also covers the import and getSkinMainColor. ExerciseUtils needs it for the save record bean, and there its emptiness checks move to ListUtils4 as well. The presenter's import of UserManager has to be replaced with AppConfig, though I still need to check how that import reads in this file. I am assuming AppConfig returns the same values UserManager did, including before login, and I should confirm that. A test should build the submit JSON and check that user_id, exam_id and channel match AppConfig. It should also check that ivCollect stays INVISIBLE for origins 0 and 2, and that the guide opens only for origin 1.